The string lookups in the JS bridge handlers, proxy context classes and task models call a helper with an unreadable package path and class name. Some files go through one helper name and some through another, and a few use both. Every caller should use a single helper with a clear name so the code can be read and maintained.

Right now `ReportInfoHandler.getKey()` returns its key through `I11LllILLI.I11LllILLI(new byte[]{}, 96)`, imported from a deeply nested package whose name tells a reader nothing. Other classes do the same thing. A few, such as `CreativeIdHandler` and `AbstractTask`, also call `com.app.util.yXBEKL`. That means the same lookup is reached under two unclear names, sometimes in one file. I am pointing every caller at one helper, `com.app.util.StringDecoder.decodeString`, and keeping each byte array and integer argument exactly as it is. The returned keys and field names therefore do not depend on the call site.

I am not inlining literal strings. The encoded arguments are left alone, and behaviour should come only from the helper. The work is mechanical: swap the import, update each call, and drop any import that becomes unused where a file had both. I still need to check that nothing else references the old classes before I remove them. A test should pin `getKey()` and the other lookups so they return the same values as before for each index.